The Tidal artist page no longer lines up with the fragment classes it builds on. The shared multi-section and track-list base classes now use different names for their overridable hooks, load methods may throw TidalException, and favorite handling goes through a different helper. As a result, ArtistContentsFragment's overrides stop matching anything: the build fails, and if the annotations were removed the artist-specific behaviour would silently fall back to defaults. The artist page should keep its current header, title, see-all intents, favorite menu, play action and loading behaviour, now expressed against the current base-class API.

Right now ArtistContentsFragment extends WhatsNewFragment and overrides a set of hooks: createLoaderParams, getImageUrl, getThumbnailUrl, getTitleText, getContentName, getContainerType, getPlayMediaType, getCompilationsSeeAllIntent, isSearchVisible, isRefreshable, getFailAction, getSuccessAction and load. It also keeps the genre from arguments in mGenreObject and drives the favorite menu item through mFavoriteToggler, using getAnalyticsContext. WhatsNewFragment and the sibling fragments TidalAlbumFragment and ArtistTracksFragment have already moved to the newer hook names. WhatsNewFragment now overrides getContentType returning AbsMultiSectionFragment.ContentType2, getEmptyState returning the player ContentType2, and loadResults declared to throw TidalException, and it reads from mTidalManager. So the artist fragment's @Override methods no longer override anything.

The fix is to rename each override to the hook that does the same job now: getTaskParams, getHeaderArtUrl, getHeaderBackgroundUrl, getActionBarTitle, getHeaderLine1, getContentType, getEmptyState, getAppearsOnSeeAllIntent, isHeaderVisible, shouldShowFooter, getSecondActionName, getFirstActionName and loadResults. Every return value stays as it is: the same artist image, an empty action bar title, the artist name as the first header line, TYPE_ARTIST and ARTIST, true for the header, false for the footer, and the same two action strings. I'm not changing any logic. The @Override annotations are what turn a missed rename into a compile error rather than a quietly ignored hook, so I keep all of them.

The nested AbsMultiSectionFragment.ContentType2 shares a simple name with the imported com.solrovia.playfi.sdk.player.ContentType2. Like WhatsNewFragment, I fully qualify the player type in getEmptyState so each reference is unambiguous. The file still imports the player ContentType2, and I'll check whether anything else uses it. loadResults gains "throws TidalException" to match the base declaration, which needs the new import. getLogTag becomes public because the siblings now declare it public, and the base probably requires that visibility. The genre field is renamed to genre, presumably because that is the field the parent now exposes.

The favorite handling moves to queueMenuHelper. checkFavorite replaces updateFavoriteState in onPrepareOptionsMenu, and updateFavorite replaces toggleFavorite on click. Both take getActivity() as the last argument in place of getAnalyticsContext(), which matches what TidalAlbumFragment now does. The surrounding behaviour stays: the item is disabled before the state check, toggling is skipped when artistId is -1 or artistName is null, and the click is consumed either way. The play action also moves from getListItemCount and getListItem to getItemCount and getItem2. It still starts only the first item whose data is a Track, at position 0, and still reports the event as handled when nothing plays.

getTaskParams still casts super's result to TidalParameter, always sets the plain artist id, and adds a Bundle when mLoadingMore is set. loadResults must keep accepting both forms. Everything in that method body stays the same apart from the signature. The ArtistAlbumsFragment intents still use the same "artist_filter_url" key, so the see-all screens are unaffected apart from the renamed compilations entry point. Other WhatsNewFragment subclasses that are not part of this work may need the same treatment, and I'll check them.

A test should confirm that the artist page loads its sections for a given artist id, including a load-more pass carrying the Bundle. It should check that the header shows the artist name and image with an empty title, and that the favorite item starts disabled and then reflects the looked-up state. It should check that tapping favorite with a valid id and name toggles it, that play starts the first track, and that the success and fail broadcasts still use the artist_content action strings.